Several Robolectric test classes each carry their own identical copy of the helper that starts the app's launcher activity and then the screen it hands on to. Other tests borrow one class's copy, so NearbyTest depends on EncountersTest and MyProfileTest on LiveTest. There should be one shared way of launching the app that every test uses, so the suites stop depending on one another.

Right now EncountersTest, LiveTest and ConnectionsTest each define a `launch()` method. Each looks up the launch intent for "dating.inmessage.net", builds that activity with Robolectric, reads the next started activity from the shadow and builds that one too. NearbyTest statically imports EncountersTest's package-private copy, and MyProfileTest calls LiveTest's public one. Any change to how the app starts would have to be copied into several places, and the borrowing couples test classes that have no other reason to know about each other.

I'll keep one implementation on StartTest in the main `dating.inmessage.net` package, which probably fits because it already exercises startup. Then I'll delete the private copies and point every caller at `StartTest.launch()`. In this file that means dropping the static import of `EncountersTest.launch` and importing `StartTest`. The `awaitServer`, `person`, `rest` and `settle` imports stay, since those helpers still live in EncountersTest. The method has to be public, because the callers are in other packages such as `jobs`. Behaviour shouldn't change: both Nearby tests still cast the result to HomeActivity and switch to `nav_nearby`. The check is that every affected suite compiles and passes as before. I still need to look for leftover imports (Intent, RuntimeEnvironment, Robolectric, Activity) that may now be unused in the classes that lose their copies.